The edit-favourite page needs a working Delete in its title bar. The delete should run off the main thread, the page should show that a delete is in progress, and the view model should be told when the delete has finished or failed.

DeleteFavouriteAction takes the EditFavouriteFragment and, if the view model holds a favourite, calls updateState(2) before it launches a coroutine in viewModelScope. That coroutine calls deleteFavourite, and invokeOnCompletion hands the outcome, including any failure, to onDeleteFavouriteCompleted. The dispatcher passed to launch, p0_2.c, comes through an import whose meaning is unclear. Nobody reading the class can tell which thread the delete runs on. I am replacing it with Dispatchers.IO. That is the usual choice for a repository or network call, and the edit view model already imports Dispatchers, so the two files will agree.

The state is still set before the launch, so the page switches to its busy state before any I/O starts. The completion handler may now run on an IO thread. I need to check whether onDeleteFavouriteCompleted, or anything it calls that touches LiveData or Compose state, handles that correctly. A test should pin down three things: the state is 2 before deleteFavourite runs, the delete is dispatched on IO, and onDeleteFavouriteCompleted receives the throwable when the delete fails.